The day-difference calculation gives wrong answers whenever a range crosses a month or year boundary. Because of this, the track-playback search rejects a short range such as December 30 to January 2 as longer than 3 days, and a test has to skip a day around New Year. The day count should be the actual number of calendar days between the two dates, whatever months or years lie between.

For the "d" interval, the method starts from the difference in day-of-month. For each year crossed, it adds the DAY_OF_YEAR of date1 shifted by that many years, which is the day's position in its year, not the length of a year. For each month crossed, it adds the DATE of date1 shifted by i months, which is date1's day-of-month, not the month's length. When the month difference is negative, it loops monthdiff+12 times and subtracts. From December 30 to January 2 the year loop alone adds roughly 364, which is why the three-day check fails. Fixing the loops piecemeal is fragile. Subtracting the two getTime() values and dividing by milliseconds per day gives the real span directly.

I round instead of truncating so that a 23- or 25-hour daylight-saving day still counts as one. Times of day matter too: a fractional half day rounds up. The pickers probably supply midnight values, so that should be fine. Negative spans still come out negative. With this in place, d3 is no longer needed. The track-playback test can always step back one day, and it should check that November 1 to December 2 is refused while December 30 to January 2 is accepted.